HomeScratchcardAction still implements the short interface x8.a_2 and sorts its scratchcard list with m8.z_2.i. Those cryptic names hide what the code relies on. It should use the standard Kotlin function and collection types by name, the same way the sibling supplier and action classes are being moved over, with the resulting order unchanged.

Right now HomeScratchcardAction implements x8.a_2 and, in the branch that builds the scratchcard list, calls m8.z_2.i twice when the list holds more than one item. The first call sorts with OrderNumComparator and the second with DegreeComparator. The existing comment says degree decides the final order and ties keep order-number order as long as the sort is stable. That guarantee depends on a helper whose name says nothing. CollectionsKt.sortWith is stable, so I'm switching to it, which keeps the two-pass behaviour and makes the dependency readable. The class will implement Function0 in place of x8.a_2.

The size-greater-than-one guards stay as they are. The other classes in this group, FragmentValueSupplier, RechargeFragmentAction and ValueSupplier, get the same treatment. Anything that creates or calls these as x8.a_2 probably needs checking so it compiles against Function0. A test should give two items the same degree but different order numbers and check that they come out in order-number order.